The composable content callers wrap their inner lambdas through `v2.q_2.d(...)`, a cryptic helper whose name says nothing about what it does. These call sites should use a clearly named, discoverable helper so readers can see that the content lambda is remembered across recompositions.

Right now `MidaLiaComposable` with variant 0 calls `ViennaUiUtils.viennaSurface` with null, null, 0.0f, then a content argument built by `v2.q_2.d(-749367955, MidaLiaComposable(fragment, 1), composer)`, then the composer, 3072 and 7. From the arguments, `v2.q_2.d` takes a key, a lambda and the composer, and probably returns a remembered composable lambda. The name hides that. The same call shape appears in many screens: AccrualDetails, TransactionDetails, RefundStateScreen, BranchSelection, CancelMeeting, ChooseCountry, and others, in both Kotlin and Java.

I'll route these calls through `ComposerUtils.rememberComposableLambda` in `app.cache.state` and import it. That is cleaner than adding a per-file alias. Each call keeps its integer key, lambda instance and composer exactly as they are, so remembered-state identity doesn't change. The remaining `v2.q_2.d` callers in other files still need a look. A test should check that variant 0 still wraps a variant-1 instance under the same key and that recomposition doesn't recreate it.